In LoadUserEventActivity, the injected AuthRepository is stored in a field named as if it were a user event repository. A reader can easily think the auth state comes from a different data source. The field's name should match what it actually holds.

The activity injects an AuthRepository into a property called userEventRepository. The only use I know of is the call to observeAuthState(), which supplies the token that is then passed to userEventApi.getUserEvent together with userEventId. The name hints at a repository for user events, but the real source of user events is userEventApi. That mismatch is the whole problem. Behaviour is fine. Only the naming misleads.

I'm renaming the property to authRepository so it matches its type and what it does. I'm keeping the type, the inject() delegate and the rest of the Rx chain unchanged, and I won't swap in a different abstraction. The property is private, so only references inside this class need updating. The observeAuthState() call is the one I know of, and I still need to search the class for any others so nothing refers to the old name. The rename has no runtime effect, so no new test is needed. Existing tests for loading the event should still pass.